The dialog that offers first-party app downloads is hard to read in several places because of vague or leftover names. The event callback's argument is just "o", the list click handler uses "adapter1" and "o1", the item's position is called "indexOf", and the download callback takes "Object o". Glide is also given a redundant cast of the adapter's context to Context, with a comment explaining the cast. I want this tidied so the code says what it means, with no change in behaviour. The same hint text, card sizes, tags and click handling must remain.

The dialog works today, and I don't want to change what it does, only how it reads. The RxBus subscription's onEvent receives a String named "o" and checks it against "down_load_complete" before setting tv_hint to the completed-download text. The click listener on BackPartyAdapter uses "adapter1" as the lambda's adapter parameter and "o1" for the ProductBean it pulls out, then calls requestClickApply. In the adapter's convert code, the result of mData.indexOf(item) is held in "indexOf" and drives the three layout branches for 0, 1 and 2. The callback(Object o) override ignores its argument and just sets the hint.

The fix is mostly renaming. I'll call the bus payload "event", the lambda parameters "itemAdapter" and "product", the index "position", and the callback argument "result". "adapter1" exists only because "adapter" is already the field holding the new BackPartyAdapter, so reusing that name for the lambda parameter would shadow it. "itemAdapter" avoids that shadowing and still says what it is. "position" is a natural name for the index, but the lambda already has a parameter called position. These are separate scopes: one is inside the adapter's convert method, the other inside the dialog's click lambda. Still, I'll check that no enclosing variable named position exists where the convert code runs. Keeping the existing comment about indexOf making equal items share the first match's style matters more now, because "position" could suggest the real adapter position when it isn't.

The Glide call currently does Glide.with((Context) context). If context is already typed as Context, or as something Glide.with accepts, the cast does nothing. Removing it, its comment, and the now unused android.content.Context import cleans things up. I need to check the declared type of context in the adapter. If it is, for example, an Object or some other type, then dropping the cast would either fail to compile or pick a different Glide.with overload, such as the Activity or Fragment ones, with different lifecycle binding. I expect it is a Context, which is probably why the cast looks redundant. Also, no other use of Context in the file may depend on that import.

The lambda signature has to keep matching the adapter's item-click listener interface. Renaming parameters doesn't affect that, and the cast to ProductBean stays. Nothing outside the file should change, since parameter names aren't part of any API and callback keeps its signature from the implemented interface.

Tests should pin down the unchanged behaviour. Posting "down_load_complete" on the bus, or invoking callback with any object, should set tv_hint to the completed text. Items at index 0, 1 and 2 should still get 83x112, 103x132 and 83x112 dp with the tag_two, tag_one and tag_three images. Clicking an item should still pass that item's ProductBean to requestClickApply. At minimum, the project must compile without the Context import.